The calculator variant of count_salary does not work. This is a script calling Functions.run("count_salary", $edit, $context, …) with a type other than 0, which should count the pay of the row being edited without any payroll. For example, entering a base pay (pl_zas) of 6000 in a form whose script calls it with type 1 should give back an edited row whose gross is 6000. It matters because users rely on the calculator to preview pay before any payroll exists.

In the branch of CountSalary that runs without a payroll, the code only sets the dates. startDate is the first day of the current month, endDateToSQL is one month later and endDate is the day before that. Nothing else is set up there: payrollTemplate, employmentForm and worker, and whatever salaryContractUtils.prepareData() initialises, are only prepared in the payroll branch. The later counting probably reads all of these, so the calculator path ends in a failure or an empty result instead of a gross.

I want the no-payroll branch to set up the same state the payroll branch does, so the rest of the counting runs unchanged. I'll call salaryContractUtils.prepareData() and build a PayrollTemplate with a null payroll on the context's executor, so it falls back to its defaults. I'll fetch the employment form and worker from the edit's id_employment_form and id_worker fields. The other option is null checks scattered through every use of the template, form and worker, which is far more invasive and easy to get wrong. The calculator edit may name no form or worker. I still need to check that getEmploymentForm and getWorker return an empty, usable object for a null id rather than throwing.

The test needs a sys_script named "kalkulator" whose script calls count_salary with type 1. It sends an execute order with a _sys_row of pl_zas 6000 and _changed_data pl_zas, with no payroll anywhere. It should assert that the reply succeeds and that edit_row's gross value equals 6000, compared with BigDecimal.compareTo so a difference in scale does not matter. The class javadoc should also mention the calculator variant.